In the image-saving background task of the buy-car report preview screen, the bitmap taken from the task parameters is held in a one-letter variable `b`. That makes the save-and-notify block harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The background method takes the first element of `params` when the array is non-empty and stores it in `b`. It saves it through `BitmapUtil.saveBitmapToGalley` under a timestamped ".jpg" name in the "savePics" folder of `FilePathUtil.getSDCardAppPath()`. It then sends a media-scanner broadcast and returns the bitmap. If an exception is thrown, the stack trace is printed, and per the existing comment a null result makes `onPostExecute` show the failure toast. The only problem is readability: `b` says nothing about what it holds, and it sits next to `name`, `savePath`, `intent` and `uri`.

I'm renaming it to `bitmap` everywhere it is used: the declaration, the save call and the return. The variable is local to this method, so nothing else needs updating. I'm leaving the scan broadcast pointing at the external storage root rather than the saved file. That belongs to a separate change, and this one should only rename. No new test is needed. Existing behaviour should hold: a successful save returns the same bitmap, and an exception still leads to the failure toast.